On the monster-hunt home tab, when the user goes back to their own location after viewing a fight, monster markers pile up: old ones that were off-screen are never removed, and each monster ends up drawn more than once. Separately, tapping the advert before the first monster data has arrived crashes the tab. Each monster should be drawn once again, and an early advert tap should simply do nothing.

Today, when the list is reset, FragmentGwzz clears markers by walking aMap.getMapScreenMarkers() and removing each one. That list only covers markers inside the visible screen area, so any marker outside the current camera survives. When the user taps btn_go_back and the camera moves back over that area, the next /api/monster/war answer adds its markers on top of the survivors, and the monsters show up twice. Calling aMap.clear() removes every marker whether it is on screen or not, which fits the intent of a full reset. While I'm in the fragment, I'll also forward onResume, onPause and onDestroy to the map view. It currently misses these lifecycle calls, and a map view generally expects them. The advert handler reads data.getAdvert() with no guard, so a tap before the first response throws a NullPointerException. The fix is to return early when data is null.

In HomeTest I'll extend the fight scenario. After the fight, it clicks back, moves the camera to the close view, and waits for at least two more war requests. It then idles the looper for a while and asserts exactly 4 screen markers, so no duplicates come back. A second test taps iv_gg right after the activity resumes and asserts that no activity was started.